The API model classes call through `mApi` with safe calls, and several comments say a request comes back null when `mApi` is null. Every method already promises a non-null `Observable`. The calls and comments should agree with that promise, so callers stop guarding against a null that should never reach them.

Each model that extends `ApiModel` forwards each method's arguments unchanged to an `ApiService` method through `mApi?.`, except one `GradeModel` method that only updates the local `UserInfoManager` copy and sends nothing. Examples are `fetchStartDate` to `getLiveUrl`, `fetchCourses` to `queryClassRecord`, and `fetchCourseStatus` to `queryClassRecordByMonth`. The declared return types are all non-null `Observable<NetData<...>>`. The safe call hints at a null path that the signatures say cannot exist. Comments in `BannerModel`, `NewsModel`, `CourseClassModel`, `ReadModel`, `GoodsModel`, `GoodsEvaluateModel` and `ReadRecordModel` describe that path as real behaviour. `mApi` probably is, or should become, non-null in `ApiModel`, since every model is built with a service. I still need to check how it is declared there.

I will use plain `mApi.` calls in every model rather than add a fallback such as an empty `Observable`. A fallback would hide a wiring mistake instead of failing at the call. I will also reword the null-related comments, and keep the accurate notes on argument order and paging. Presenters that null-check these results probably need a look too. A test should confirm that each model method forwards its arguments in order to the matching `ApiService` call and returns that call's `Observable`.